Several Robolectric tests borrow helper methods from unrelated test classes. They call the RecyclerView layout helper on HomeNewFragmentTest, and others reach into AddressListTest, WorkNoteListTest and AuthForms. This couples tests to each other's internals. Shared UI-test utilities should live in one common place that every test can use.

Right now the add-friend-management test imports HomeNewFragmentTest only to call its static layOut on the rv_newfriends RecyclerView before it reads the first view holder and clicks iv_agree. The same kind of borrowing happens elsewhere. There are layOut calls from HomeNewFragmentTest, laidOut from AddressListTest, texts from WorkNoteListTest, and started from AuthForms. Each test class ends up depending on another test class, so moving or deleting one of them breaks the rest. TestApp is already the shared helper that every test imports, with waitUntil, shows and holds. So I'm moving these helpers into TestApp rather than making a new utility class.

In this file that means calling TestApp.layOut(rows) and dropping the HomeNewFragmentTest import. The other callers need the same switch, and the old definitions probably need to go or delegate. started no longer takes the activity argument, so I still need to check how TestApp finds the next started intent. The assertions stay as they are: the first request is one of the two senders, and the agree button is shown and enabled.